Our shared Compose test helpers, the rule's waitFor and waitForText, read too much like the test rule's own wait methods, such as waitForIdle, which the tests also call. Test authors should be able to tell at a glance which waits are ours. Give the helpers distinct names, await and awaitText, and keep every test behaving the same.

Across the UI tests, the rule is called with waitFor (a condition lambda, optionally with a timeout such as 5_000) and with waitForText (a text, optionally substring = true). These calls sit next to the rule's own waitForIdle and the framework's other wait methods. That makes it easy to lose track of which calls are our helpers and which are the framework's, and a future framework method with the same name could clash with ours. Renaming them to await and awaitText keeps the call sites readable and marks them as project helpers. It also leaves alone the real framework calls like waitForIdle and the other helpers like hasTextNow, mainList and listShowing.

This is a pure rename. The arguments, the substring flag and the timeout overload all stay as they are. The helper definitions, probably extension functions in a shared test utility, have to be renamed together with every caller. That covers HomeRetryTest, HomeScreenTest, AppStartTest, SearchScreenTest, GameSystemsAndListTest and any other test that uses them. No test needs new assertions: the existing suite compiling and passing unchanged is the check. I should also search for leftover waitFor or waitForText references so that nothing still points at the old names.